Text covered by the underline span can make its line shorter than the surrounding lines, so lines visibly collapse or overlap. This happens especially when the span covers a whole line. The span should keep normal line height, the same as unspanned text, so layouts stay stable.

In UnderlineDrawableSpan, getSize only returns the rounded width from paint.measureText over start..end and ignores the fm argument. For a ReplacementSpan, the layout passes a FontMetricsInt and expects the span to fill in ascent, descent, top and bottom. If the span leaves them untouched, the line can get zero or stale metrics. That is probably why lines containing only this span lose their height.

The fix is to fill fm from the paint with paint.getFontMetricsInt(fm) whenever fm is non-null, then return the same width as today. fm is nullable because layout also calls getSize just to measure width, so I need a null check. I'm taking the metrics straight from the paint rather than computing custom ones, so the text keeps its natural height, and the underline drawing in draw() remains the same. A test should lay out a line made up only of this span and check that its height matches a plain text line in the same paint.